The play-state type that device list and full-screen views attach to their surfaces now lives in app.alert.state. The touch listener still imports and casts to the old com.module.device.devicelist.data type. It should use the current type so record toggling on release keeps working.

For type 2, ViewTouchListener reads the tag stored under R.id.preview_item_id on each ACTION_UP (action 1). It casts that tag to BasePlayEntity and calls onRecordToggle. The item views and FullScreenLiveActivity now import BasePlayViewModel from app.alert.state, and bindPlayEntity takes a BasePlayViewModel. Once the old type is gone, this import stops compiling. If the old class stays, the hard cast throws. Either way the listener has to follow.

I am keeping the unchecked cast rather than switching to a safe cast. That matches how the item views read the same tag. A wrong tag should fail loudly instead of silently skipping the toggle. Only the import, the cast and the comment that names the expected type need to change. The type switch stays as it is, and so does the false return that leaves the event unconsumed. A test should check that tagging a view with a BasePlayViewModel and sending ACTION_UP calls onRecordToggle exactly once, and that other actions do not call it.